The driver's chosen route and direction should survive closing and reopening the app, so the driver does not have to pick them again each shift. When the driver switches to another route that offers a direction with the same identifier, that direction should stay selected. A test should lock this in.

The behaviour lives in settings, exposed as `app.container.settings.routeId` and `directionId`. I want a Robolectric test in the same file as `RoutesTest`, built on the `AppTest` helpers (`loginToMain`, `click`, `waitForText`, `launch`, `scenario`). The test picks route 12 and its backward direction, then waits until the `hint_choose_route` text is gone, which probably means the selection is committed. It closes the scenario and launches again, then checks that route 12 is still on screen. That covers the restart case through the UI and not by reading storage directly.

The second case is the one that is easy to break: changing the route usually clears the direction. When I switch to route 31, which also has a "backward" direction, the test expects "Обратное: Бустон → Гулистон" to appear. It then asserts that settings hold "31" and "backward", so both the persisted values and the shown label are pinned. The case where the new route lacks the direction is left untested for now.